In the viewpoint card, the guessing time state is wrong at the boundary seconds. At 08:59:59 it reports the 09:00–14:59:59 period, and at 14:59:59 it reports the 15:00 period. Each last second should stay in the bucket its enum name promises, so the card shows the right state.

The method takes the server timestamp from IiaTimeManager and formats it as "HHmmss". It parses that into an integer such as 143005 and compares it with 85959 and 145959 using strict less-than. The enum constants eTime_000000_085959 and eTime_090000_145959 name those values as inclusive upper ends. So the strict comparison pushes exactly 85959 and 145959 into the next bucket. The existing comment even describes that behaviour. The fix is to make both comparisons less-than-or-equal and rewrite the comment to match.

I could instead compare against 90000 and 150000 with strict less-than, which is equivalent. Keeping the constants that appear in the enum names makes the link to each bucket's range obvious. Midnight parses to 0, so it falls in the first bucket either way.

A test should check 85959, 90000, 145959 and 150000, one on each side of both boundaries, to pin down which bucket each value lands in.